The market detail and landscape market screens drive their timeout and refresh handling with bare message numbers (801, 803, 807) passed between runnables and the Handler. Nobody reading the code can tell what these numbers mean, and a mismatch between sender and receiver would go unnoticed. Give these timeout message codes shared, named definitions used consistently by both activities, with no change in behaviour.

In MarketDetailActivity, mDetailRunnable posts 807 to mHandler, mLastKlineRunnable posts 803, and the timer runnable posts 801. The handler has a `case 801` that hides the progress bar and clears mIsInit so the next initAllData refetches. MarketInfoLandscapeActivity has the same pattern: its mTimerRunnable posts 801, and its handler handles 801 the same way. The numbers are duplicated across the two files, and their meaning lives only in comments like "请求超时". Because of that, changing one side breaks things without any warning.

ConfigConstant already exists in the constants package next to ConfigPreferences. I'll give it named compile-time constants: KLINE_SERVER_TIMEOUT for 801, LASTKLINE_SERVER_TIMEOUT for 803 and DETAIL_SERVER_TIMEOUT for 807. Both activities then use these names in their sendEmptyMessage calls and in their case labels. The values have to be static final ints, otherwise Java won't accept them as switch case labels. They also keep the same numeric values, so the handler dispatch stays identical. Using an enum or a per-activity private constant would either need extra mapping for Message.what or keep the duplication. Other call sites that might use these numbers, like the 803 and 807 cases in the handler, still need a look so both sides agree. A test should pin down that each runnable still causes its matching handler branch to run, for example that the timer runnable still clears mIsInit and hides the progress bar.